The placeholder and handle composables type their position provider as a local HandleOffsetProvider, and the direction argument as a local Text type. They should accept Compose's own selection OffsetProvider and ResolvedTextDirection, so callers can pass standard Compose values directly.

RenderPlaceholderRestart captures the arguments of ComposeUtils3.renderPlaceholder so the composable can be restarted with the same inputs. Today its placeholderType field and constructor take HandleOffsetProvider. ComposeUtils3.renderPlaceholder and renderDirectionalBox are moving to androidx.compose.foundation.text.selection.OffsetProvider, and renderDirectionalBox's direction argument is moving to ResolvedTextDirection. If the restart lambda keeps the old field type, it can no longer hand its stored value back to the method it restarts. So the field and constructor parameter both become OffsetProvider, and I import that type. The changed and kind values and the stored content lambda stay as they are.

The same switch is needed in RenderDirectionalBoxRestart and in ContentDrawLambda, whose state field is an unclear oq6 type today. A test should restart the scope and check that the same provider instance reaches renderPlaceholder again. Any remaining uses of HandleOffsetProvider still need a look.